The session list misreports progress and locks. A session group's "answered" count and percentage reflect whichever program session was processed last, not the one the group belongs to. So a session shared by two programs shows the other program's progress. Whether an exercise is locked depends on the order in which rows were bound: scrolling down and back up can lock the first exercise, and a score on the first exercise does not unlock the second. Separately, a recycled video row whose session has been deleted still downloads the earlier video. All of these should depend only on the row's own data.

In SessionExpandableListAdapter, the group view loops over every ProgramSession in programSessionRealmResults. It counts answered exercises for each one and writes the answered text and percentage onto the session every pass, so the row ends up with the figures from the last program session. The exercise query uses "session.uuid" with findAllAsync, and the results are copied straight into an ArrayList. That list is probably empty or wrong at that point. The child view leans on two fields shared across all children, lastPosition and isFirstShow, and they keep their values between getChildView calls. A scored child is unlocked; otherwise a child unlocks when lastPosition is non-zero and the child sits right after it. A score on child 0 leaves lastPosition at 0, so child 1 stays locked. Binding child 0 again after child 1 has set lastPosition to 1 probably locks it too.

The cause is state that lives on the adapter instead of being derived per row. I drop those fields. I also restrict the group count to the group's own program session, programSessionRealmResults.get(groupPosition), and query session exercises by "sessionId" with a synchronous findAll. The lock rule becomes a pure function of the data: child 0 is always unlocked. Any other child is unlocked when the AnswerHeader for the previous child, under the same enrollment and program session, exists and has a non-zero correct total. I could instead try to reset lastPosition at the right moments, but ExpandableListView binds children in any order, so no reset point makes a running counter correct. Looking the previous answer up each time costs one query per child and removes the ordering problem entirely.

One assumption needs stating. Indexing programSessionRealmResults by groupPosition assumes groups and program sessions line up one to one in the same order. My test relies on that by passing all ProgramSessions with ps-1 presumably first. The callers still need a look to confirm they build the two lists in matching order.

SessionVideoAdapter has the matching recycling bug: the click listener and web view are set only when the session is found, so a rebound holder keeps the earlier listener. I add an else branch that clears the web view and sets the listener to null. DownloadVideo also checks that key 22 is present before reading it. The exercise adapter gets the same treatment: it makes the card visible again when the exercise exists, so a row recycled from a missing exercise reappears, and it closes its offline Realm. The outline adapter now accumulates exercises that share a set number instead of overwriting them. Those changes get their own tests.

For this test file, the video test extends the existing one. It checks that the row's download button has a listener, then deletes session s-1 and rebinds position 0 on the same holder. It asserts the listener is gone.

The new adapter test saves a second program session, ps-3, pointing at s-1. It adds one scored header under ps-1 on se-2, and two under ps-3 on se-1 and se-3. Group 0 must show "1/3" and "33%". That pins counting to ps-1 alone, since ps-3's two answers must not leak in. It then binds children 0, 1, 2 and 0 again, and expects the lock hidden each time. Child 0 is the first child, child 1 is scored itself, and child 2 follows the scored se-2. The final rebind of child 0 catches any leftover order dependence. The test probably depends on SessionExercise query order being se-1, se-2, se-3, which I should confirm against the fixtures.